The transaction activities don't compile against the shared code anymore. TransaksiElektrikActivity still imports BaseActivity from the old common package. It imports the listener interfaces and AppContainer from their old short packages. It types its API handle and error callback with unclear placeholder classes (o_2, r_2) rather than the networking library's request queue and error types. It also overrides callback and fragment-navigation methods whose names no longer match the base class and interfaces. The screen needs to build and behave exactly as before: number entry first, operators loaded in the background, then payment. It must also stay consistent with the sibling purchase activities.

Right now the electric purchase screen extends BaseActivity from common. It holds its API handle as o_2 and receives errors as r_2. Neither name tells me what it is, but the handle is cast from AppContainer's apiService and passed to AccountRequest. The response callback exposes onSuccess(JSONObject) and onError(r_2). The activity opens the number fragment with openFragment and shows the operator fragment with replaceFragment. It implements onPaymentResult and onOperatorProductSelected. The base activity and the listener interfaces have since settled on different names, so every one of these references is a mismatch.

The cause is a shared rename across the project. BaseActivity now lives in base. The listeners live in com.m23.kuotaku.app.listeners and AppContainer lives in com.m23.kuotaku.app.core. The network types are Volley's RequestQueue and VolleyError. On the interface side, ResponseCallback's success method is now onResponse. The PIN result callback is onPinResult, and product selection is onProductSelected. BaseActivity's fragment helpers are now loadFragment for the initial fragment and pushFragment for the following one. The sibling activities, the filter-by-product screen, the prefix-input screen and the omni screen, are all moving to the same names. That tells me I should align with them and not add adapters or keep old aliases. A compatibility shim would leave two vocabularies alive and hide the next mismatch.

I keep the behaviour untouched. The number fragment is still shown before operators arrive. AccountRequest still gets the menu's operators, the activity and the API handle. onError still returns false. Parsing in onResponse stays where it is, and only setOperators is posted to the UI thread. The processPayment lambda keeps its rule that status 2 leaves the screen open. The operator fragment is still shown only when it's non-null. The one cast I need to watch is apiService to RequestQueue. If the container hands back something else, onCreate throws ClassCastException, as the omni activity's comment warns. So the container's field type probably needs a look to confirm it really is a RequestQueue.

The other packages the file imports stay as they are, including dialog.SimpleAlertDialog, pin.PinResult and app.payment. I shouldn't move those speculatively. I still need to check that PaymentListener and OperatorSelectListener declare onPinResult and onProductSelected with the same parameter types. Otherwise the override annotations will fail. I also need to check that loadFragment and pushFragment keep the back-stack semantics that openFragment and replaceFragment had. Pushing the operator fragment should still let the back button return to number entry.

A test should pin the flow down. Launching with a menu shows the number fragment titled with the menu name. A successful operators response reaches setOperators on the number fragment. An error response doesn't crash the screen. Selecting a product with an operator starts the purchase flow. A PIN result whose status is 2 leaves the activity running, and any other status finishes it.